When the after-sale detail request fails, for example from a network error, nothing happens on screen. The user gets no detail and no feedback. A failed load should tell the user what went wrong instead of silently doing nothing.

In AfterSalePresenter, the callback passed to repository.beforeCreate handles onSuccess by calling view.showDetail only when response.getRet() equals 1. The comment there admits that other codes and errors are logged or dropped. The onError override is completely empty, so any thrown failure vanishes and the screen stays as it was. The smallest fix is to have onError forward the failure to the view through view.showError, passing e.getMessage(). I'm assuming showError already exists on the view contract with a String parameter; that needs a quick check. I'll also correct the comment so it only talks about non-1 codes.

I'm deliberately leaving the non-1 success codes as they are, since this task is only about errors. One edge case is that e.getMessage() can be null, so the view should probably tolerate a null or fall back to a generic text. A test should mock the repository to invoke onError with a Throwable carrying a message and verify that view.showError receives that message. It should also check that showDetail is not called in that case.